The view lookups in CreateAlarmFragment's init() still cast every result of layoutView.findViewById to its widget type, for example (TimePicker) and (ToggleButton). The same pattern runs through the other fragments. With a generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. We want the explicit casts gone from these lookups across the fragments, with behaviour left exactly as it is, so the setup code reads cleanly.

In init(), each widget field gets its value from layoutView.findViewById with an explicit cast: tpAlarmTime, ivSelectRepeatDays, tbAlarm, tbSnooze and the four TextViews. The fields already carry concrete types. If the compile SDK exposes the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. That generic form probably exists here, and I'll confirm it. I'll drop the casts and leave the IDs, the order of the lookups, the Global.changeFonts call and the listener registration untouched. I won't wrap the lookups in a helper or switch to view binding. Either would change far more than removing the noise requires.

Inference needs a typed target. Plain field assignments and local declarations such as TextView tvTitle give one. Any call whose result is chained without a target would still need its cast, so I'll check for those as I go. A wrong target type used to fail at the cast and will now fail at the assignment, so runtime behaviour doesn't change. The same cleanup applies across the other fragments, including list-item holders and dialog lookups. Nothing here needs a new test. The build has to compile and the alarm screen has to inflate and bind as it does now.